The feature-flag overrides factory declares its DataStore as holding `s2.g_2`, a type whose meaning is unclear. This does not match the preferences DataStore that the overrides implementation is meant to receive. Because of that, the dependency graph cannot wire the real preferences store into `FeatureFlagOverridesImpl`. The factory should accept and provide a DataStore of androidx Preferences so that injection type-checks and resolves.

At present, `FeatureFlagOverridesImpl_Factory` stores a `Provider<DataStore<s2.g_2>>`. Its constructor, `create`, and `newInstance` all take that same parameterisation, and `newInstance` passes the DataStore straight into the `FeatureFlagOverridesImpl` constructor. The type argument `s2.g_2` is unclear. It probably does not line up with what `FeatureFlagOverridesImpl` declares or with what the module binds, which is most likely `androidx.datastore.preferences.core.Preferences`. I want every occurrence to name that Preferences type, fully qualified so I don't have to touch the imports. I'm not adding a cast or an adapter, because the factory should simply mirror the constructor signature of the class it builds.

Other generated factories are being brought into line at the same time. `PolicyInformationViewModel_Factory_Impl.create` is one of them: it now returns `Provider` rather than `Lazy`. I still need to check that `FeatureFlagOverridesImpl`'s constructor really takes `DataStore<Preferences>`, and that whatever binds the DataStore exposes that exact type. A test should build the factory from a Provider of a Preferences DataStore and confirm that `get()` and `newInstance` both return a `FeatureFlagOverridesImpl` backed by that store.